The playback-speed picker on the full-screen player still builds on the old base action-sheet class. Other sheets, such as the alarm repeat-period picker, now build on the shared action sheet in the actionsheet package. The speed picker should use that same shared base, so all bottom sheets behave and can be maintained alike.

OrionSpeedSwitchActionSheet extends BaseOrionActionSheet and overrides builder() with BaseOrionActionSheet as the return type. Inside builder() it inflates its layout from mContext, wrapped in the AppMethodBeat calls. The new alarm period sheet extends ActionSheet from com.sdk.orion.ui.baselibrary.widget.actionsheet and uses mContext, mDisplay, mDialog and dismiss() from it. That suggests the shared base offers the same members the speed sheet depends on. I still need to check that every field and method this class touches exists on ActionSheet, and whether ActionSheet.builder() is declared to return ActionSheet.

The fix is to switch the import and the superclass, and to change the return type of the builder() override to ActionSheet. I keep it at ActionSheet rather than narrowing it to the subclass. The body and the OnUpdatePlayerSpeedListener that MiniPlayerScreenActivity implements stay as they are. Any callers that chain off builder() expecting BaseOrionActionSheet-only methods need a look. A test should open the sheet, pick a speed, and confirm the listener fires and the dialog dismisses.